Our parameter null checks call an unclearly named helper, e7.g_2.f (and g_2.e for expression values), across many classes. We want every one of them to use the standard Kotlin Intrinsics null checks instead, so the code reads clearly and matches the other Kotlin-interop code.

In SongItemMenuHandler, the callback casts its first argument to a View and then passes it to e7.g_2.f together with the name "view" to assert it is non-null. Only after that does it read host.videos at the given position. The helper's name says nothing about what it does. The same pattern appears in FieldMember, the ad listeners, JavaScriptPlayer, IdentityPayload and elsewhere, so this file is one of many. I am replacing the call with Intrinsics.checkNotNullParameter using the same "view" label, and adding the kotlin.jvm.internal.Intrinsics import. This file refers to e7.g_2 by its full name and has no import for it, so there is nothing to remove.

The behaviour should stay the same: a null view still fails before host.videos is touched. The only possible difference is the exception type or message, which depends on what g_2.f threw and still needs a look. A test should pass a null view and check that the failure happens before any list access.